String resource names across the app carry opaque iteration prefixes such as i13_ and i10b_. These say nothing about where a string is used, so screen text is hard to find and maintain. Resources should be named by feature, and the push settings screen should follow that scheme.

PushSettingsActivity takes its title from R.string.i13_push_title. In showState it picks R.string.i13_push_on or i13_push_off, depending on Utility.isBindFlagEmpty. The i13_ prefix is unclear and says nothing about the push settings screen. The same style shows up elsewhere: i13_bind_* in BindingActivity, and i10b_* in the buy center and smart zhuihao screens. That makes this part of a wider cleanup. I am renaming to feature-based names: push_settings_title, push_settings_on and push_settings_off.

This is a rename only. The on/off logic and the drawables (btn_push_open, btn_push_close) stay exactly as they are. The string resource definitions also need renaming, probably in the strings XML and any localized variants. I also need to grep for leftover i13_push_ references in layouts or other classes, or the build breaks. A build that compiles, plus a quick check that the title and the on/off label still show the same text, covers it.